When a tile that showed a live or restarted programme is recycled for another item, the minute timer from its earlier bind keeps running, and the tile's progress bar keeps moving for the old programme. A recycled tile should stop following the item it showed before and only reflect what it now shows.

Right now FullContentVerticalHelper and HorizontalContentListHelper register an anonymous TimerUtils.TimerListener for TimerType.MINUTE whenever a bound item is live or progress-enabled. Nothing ever removes these listeners. When a holder is rebound, the old listener stays registered and still redraws that holder's tileProgressBar. This means a film tile can show a live bar, and listeners pile up with every rebind. What is missing is a link between the holder and its current listener.

I'll put a helper in AdapterHelper that keeps the active listener in the progress bar's tag. It removes whatever listener is stored there, stores the new one (or null), and registers it. The tag is the simplest place because both helpers share the bar view but not a holder type. Each helper calls it with null at the start of bind and with the listener where it currently adds one. A null bar returns early. A test should bind a live item and then a film into both a swimlane tile and a grid tile, advance the clock one minute, and check that both bars are GONE.